UploadFileTask2 reads the upload response body with its own copy of the stream-to-string loop, and that loop is duplicated elsewhere in the network code. The response should be read through the project's one shared routine, so fixes and behaviour stay consistent in one place.

After checking for HTTP_OK, UploadFileTask2's background work drains connection.getInputStream() into a ByteArrayOutputStream. It uses a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. HttpRequestHandler already has a readAll(InputStream) helper that starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. It is package-private in com.valtevik.network, so the utils package cannot reach it. That is probably why the loop was copied. I want one reader, so I make readAll public and call it from the task. Copying the loop into a local helper would only keep the duplication. I should confirm that readAll closes the stream and decodes UTF-8 like the inline code, or the returned string or stream handling may change quietly.

The ByteArrayOutputStream import goes away and the network import comes in. The surrounding catch still returns null on any IOException. A non-200 response still returns null before anything is read. A test should upload against a stubbed server and check that the returned body string matches exactly, including non-ASCII text.